Changing the expected delivery time on a server pre-order can silently cancel a delivery-mode update that is still in flight, and a delivery-mode change can cancel a pending expect-time update the same way. Both updates should go through to completion without dropping each other.

Right now `changeExpectTime` builds a `JaUpdateServerPreOrderReq` carrying only the expect time and sends it into `deliveryModeChannel`. The existing comment says plainly that this channel is shared with delivery-mode changes. Its result comes out of `currentPreOrderFlow` through `flatMapLatest`, so whichever request arrives second cancels the first. A user who picks a delivery mode and then quickly adjusts the time loses one of the two updates. That is the cause. Merging the two fields into one combined request would also work, but it changes the request shape and creates ordering questions, so I'd rather keep the requests as they are.

My fix is to send expect-time requests on their own `expectTimeChannel`, with the result emitted by `confirmedPreOrderFlow`. I'll update the comments to match. The channel and flow wiring live elsewhere in this file and still need a check. Because the new path presumably still uses latest-wins, a second time change can still cancel an earlier one, which is fine. A test should fire a delivery-mode update and an expect-time update back to back and assert that both results are emitted.